The class in the `product` package that `ProductModule` builds for each injection is named `ProductPresenter`. That clashes with the real presenters in `app.presenter2`, including another `ProductPresenter`, and is misleading because the class only hands model calls to `ResponseDealer`. It should carry a repository-style name everywhere it is provided and injected, and the DI wiring has to keep compiling.

Right now `ProductEngineFactory` implements `Factory<ProductPresenter>`. Its `get()` calls the static `provideProductEngine`, which delegates to `module.provideProductEngine(planRetrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `ProductPresenter` is the problem: the class is really a data-access helper over `ProductModel`, and it collides with `app.presenter2.ProductPresenter` in the component and in activities. Renaming it to `ProductRepository` removes that ambiguity. I am not adding an import alias or fully qualified names, because those would only hide the clash.

In this factory only the type changes: the import, the `Factory` type parameter, and the return types of `get()` and the static provider. The behaviour stays the same, still a new instance per call with no scoping. `ProductModule.provideProductEngine`, the private `provideProductEngine` in `ProductComponentImpl` and the moved class itself have to change in step. The method names keep "Engine", and a couple of doc comments in this factory still say "presenter", so I should check the wording. A compile-level test should pin down that the component resolves and that injection still yields a non-null `ProductRepository` built from the scoped model.